The Maps catalog in app.ui is still written against the older map loader, asset info and asset path classes. The rest of the code now works with the level-map, scene-group and resource-path types. Scene code such as BlankMapScene and UnitSelector needs to read the simple base's map name from Maps.getInstance().simpleBase, and currently gets nothing it can use. Maps should fit the current asset types so that those callers work. The simple base and the five stages must keep their current file names, titles, folders and leaderboard ids.

Today Maps extends MapGroup and declares six MapInfo entries: simpleBase and stage1 through stage5. All of them are built on the group's shared maps list. In configure() it sets the group folder to AssetPaths.mapsDir. Each entry then gets a fileName and a title, and every stage except the simple base gets a leaderboardResId from the R.string leaderboard strings. The simple base has no leaderboard id. Instead it overrides its folder with AssetPaths.simpleMapDir. The file names deliberately do not match the stage numbers: stage1 is defenceMap17, stage2 is defenceMap8, stage3 is defenceMap15, stage4 is defenceMap16 and stage5 is defenceMap18. The titles and leaderboard ids do follow the stage numbers.

The trouble is that the surrounding code has moved on. Scene is being changed to call findByName to look up a LevelMap by config.mapName. UnitSelector and BlankMapScene are being changed to read Maps.getInstance().simpleBase.mapName. Missiles and Pickups move from SpriteGroup to app.animation.Layer and from AssetPaths to ResourcePaths. Maps is the remaining class on the old loader, so it has to use the same vocabulary. That means extending app.animation.SceneGroup, holding game.level.assets.LevelMap entries built on the group's objects list, overriding onBuild instead of configure, and taking its paths from tfs.tfsgrs.rs.l.assets.ResourcePaths.

I am rebasing the class onto the types the callers already expect rather than keeping a bridge to MapGroup. A bridge would leave two parallel ways to describe a map and two path tables to keep in sync. The field mapping is direct. The file name goes into mapName and the title into savedName. The group folder becomes defenseMapsPath, and the simple base's own directory goes into mapDir as basemapsPath. The leaderboard string id goes into the LevelMap field called difficulty. That name is unclear for a leaderboard resource id, so I still need to check how LevelMap and its readers use difficulty, to be sure nothing reads it as a real difficulty level. The simple base still gets no value there, as before.

There are a few edge cases. The simple base must keep its directory override, or it would resolve under the defense maps folder and fail to load. The non-sequential file names must be carried over exactly, because the existing comment depends on that mismatch and saved games probably refer to maps by these names. Callers now take simpleBase.mapName, which is the file name "simpleMap1" and not the "Simple Base" title. Since Scene looks maps up by name, that is probably what they need, but I want to confirm it. I also have to check that SceneGroup calls onBuild before anything reads the entries, and that getInstance, whose body stays the same, still triggers that build.

A test should pin down that Maps.getInstance() returns entries with the expected mapName and savedName for all six maps. It should check that simpleBase.mapDir is basemapsPath while the stages use the group folder, defenseMapsPath. It should check that each stage's id equals the matching leaderboard string. Finally it should check that a lookup by "simpleMap1" through the scene group finds the simple base.